The activity code carries leftover noise that modern tooling flags. It casts the results of findViewById even though the generic return type makes the casts redundant. It spells out a fully qualified ad view type where a simple name will do. It ends a void method with a pointless trailing return. It also misnames a local as a package name when it really holds a URI. Clean these up so the code reads clearly and lint stays quiet, with no change in behaviour.

Today onCreate casts findViewById's result to RelativeLayout for mRootLayout and to AdView for adView. With the generic findViewById signature the target type is inferred, so those casts are redundant. The adView field is declared with the fully qualified com.google.ads.AdView, while the cast a few lines later uses plain AdView. That probably means the simple name already resolves through an import, though I'll confirm the import points at the same class before shortening the field type. If it pointed elsewhere, the assignment would stop compiling or silently change meaning. A void method near the wake-lock code also ends with a bare return before its closing brace, and that does nothing. In onClick, the tag string is named packageNameString, but the comment says the tag holds a URI string and it is passed straight to Uri.parse. The name misleads, and uriString says what it is.

I'm dropping the casts rather than suppressing the lint warnings, because the inferred type already fits the declared fields. The same cast cleanup applies in MoreIdealGameActivity for mListView, so I'll change it there too for consistency. None of this alters runtime behaviour. A failed launch in onClick is still printed and ignored. The only real check is that the project compiles against a findViewById that returns a generic type, plus a smoke launch to confirm the layout and ad view still bind.